When uploading emotion images, empty or missing file paths are passed through to the share-file request even though they are left out of the file list. The request should only list paths for files that actually exist, so the paths match the files being uploaded.

Right now uploadFile walks filePaths and builds list_file only from entries that are non-empty and whose File exists. Then it hands the untouched filePaths to sendLocalRequest.setFilePaths. That leaves the request's path list out of step with list_file whenever a caller passes a blank or stale path. I'd guess the request, or whatever matches its paths to the upload results, then either fails on the bad entries or pairs responses with the wrong paths. I haven't confirmed which.

The fix is to gather the valid paths in the same loop, next to list_file, and pass that list to setFilePaths. Building both lists from one check keeps their order and contents identical. Filtering in a second pass could drift from the first. A test should pass a mix of valid, empty and nonexistent paths and confirm the request gets only the existing ones, in their original order. An all-invalid input now gives an empty list, and how the request handles that still needs a look.